The generated view-binding classes for EditNameActivity, the name fragments, EditDobActivity and probably others lean on two helpers, ClickAction and ViewBinder, from a package called `unnamed`. That package is not part of ButterKnife, even though these classes already implement ButterKnife's Unbinder. This leaves the bindings tied to an unclear local dependency instead of the library they are written for. I want every binding class to use ButterKnife's own view lookup and click handling, with the same fields, listeners and error descriptions, so the screens build and behave like any other ButterKnife binding.

Right now EditNameActivity_ViewBinding finds each view with ViewBinder.findRequiredView and casts it with ViewBinder.castView. The plain text fields use ViewBinder.findRequiredViewAsType. Each clickable view (close_button, skip_page, btnNext and parentLayout) gets an anonymous ClickAction that overrides doClick(View) and calls onClose, onSkipClick, onNext or onParentClick on the target. The class already imports and implements butterknife.Unbinder, so it is a ButterKnife binding. Only these two helpers come from the `unnamed` package, and I can't tell from the name what that package is meant to be.

The calls line up one-to-one with ButterKnife's internal helpers. Utils has findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). DebouncingOnClickListener is an abstract OnClickListener whose method to override is doClick(View). So each anonymous class can keep its body, its @Override and its parameter name as they are, and only the type it extends changes. That is why I am swapping imports and qualifiers rather than rewriting the bindings by hand with findViewById and plain View.OnClickListener. Hand-written listeners would drop the debounce that ButterKnife bindings normally have. They would also lose the descriptive failure message built from strings like "field 'btnNext' and method 'onNext'", which is exactly what makes a missing id easy to trace.

Most of the file stays as it is. The description strings, the resource ids, the target field assignments and the stored raw views (view7f090118, view7f0904ce, view7f0900ae, view7f0903ae) do not change. Those raw views exist so unbind can clear the listeners after the typed fields are nulled. I need to confirm that unbind touches neither ClickAction nor ViewBinder. If it does, those references have to move too, or the file will fail to compile once the old imports are gone.

The same edit belongs in the sibling bindings: FbNameFragment_ViewBinding, NameFragment_ViewBinding and EditDobActivity_ViewBinding. They use identical calls, though their field names differ and their listeners name the parameter p0 or v. EditDobActivity binds a method spelled onSkipCLicked. That spelling must stay exactly as it is in the description string and the call, because it has to match the method that actually exists on the activity. Other binding classes probably import the same two helpers, so I'll search the project for `unnamed.ClickAction` and `unnamed.ViewBinder`. Once nothing references the package, I can check whether it can be deleted, and confirm that the ButterKnife dependency actually ships the internal package.

One behaviour changes on purpose. DebouncingOnClickListener ignores a second click that arrives before the posted re-enable runs, and that guard is shared across all debouncing listeners. So a quick double tap on btnNext fires onNext once, and tapping parentLayout right after close_button may be swallowed. That is normal ButterKnife behaviour. Whether ClickAction already worked this way is unclear, so I'll watch for any screen that relied on rapid repeated clicks.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the declared type, and that a click on each bound view calls the matching target method exactly once. A second click in the same frame should not call it again. Binding against a layout with one id missing should throw, and the message should contain the description text. Calling unbind should null the fields and leave the stored views without click listeners.